The class that holds the string-key helper and acts as the callback owner for the video-parse browser has an unclear, awkward name containing a dollar sign. The player, the movie details screen, the parse dialog listeners and the tests all reference it. I want it to have a plain, descriptive name so these call sites read clearly, with the intent extras and playback behaviour unchanged.

Today PlayerActivity reads its title and URL intent extras through VideoParseBrowserActivity$1.stringDecrypt, passing the encoded keys "5b70707564" and "5a6a73". MovieDetailsActivity and ParseDialogPlayClickListener use the same helper to write those extras, and the listener also writes a third one. ParseDialogPlayClickListener and ShowDispatchListener hold instances of the class as their owner and reach the browser activity's binding and context through callback.owner. The dollar-sign name tells a reader nothing about the class's role and is easy to misread. I am renaming the class to VideoParseBrowserCallback rather than moving stringDecrypt somewhere else. Moving it would touch more code, and the listeners need the callback type anyway.

This is a pure rename. Every import, field type, constructor parameter, cast and static call has to switch to the new name, including the ones in MovieDispatchersTest and VideoTest and in other files that probably reference it too. The encoded key arguments stay exactly as they are, so sender and receiver still agree on the extra keys. VideoTest's playerPlaysItsExtraAndBackFinishes already checks this: it puts the URL under the decrypted "5a6a73" key and asserts the video view's mUrl, so it should keep passing unchanged once its reference is updated.